When a user taps the VIP unlock in the player and leaves without paying, today all they get is a "未开通会员" toast. When the app config carries a win-back offer, that offer should appear instead, showing its original price, its price and its after-coupon price. If the user pays from the offer and that payment also fails, they get the toast, not a second offer. The episode stays locked throughout.

Right now `openVipPage` calls `VipBilling.purchase` and, on no payment, only shows `R.string.vip_not_paid` as a toast before passing the result to `onResult`. I want an unpaid result to open `RetainCouponDialog` whenever the config has both `win_back_product_pay` and `win_back_product_origin` and the container has a fragment manager. If either is missing, the old toast stays. Paying inside the dialog dismisses it and buys `pay.id`. That second purchase must not show the offer again, or a user who keeps declining could loop forever. So I move the work into a private `purchaseVip` with a `winBack` flag, and the public entry passes true. Closing the dialog reports `onResult(false)`. Because the offer path returns early, `onResult` should fire only once on each path, which is worth checking.

The player test currently waits a fixed five steps of 100 ms and reads the toast. I rewrite it to set `router.rewardAdCount = 3`, so the earlier VIP offers are past and the unlock choice appears. It then polls until the dialog's view exists and checks "30元", "25元" and "券后价15元". Next it clicks `clPay` and waits until the dialog is gone and the toast reads "未开通会员". Finally it keeps the checks that the unlock is still visible, nothing is rewarded, and `unlock_indexs` is null. Polling should be less fragile than a fixed wait now that the flow has two purchases.